The remote snapshot service misbehaves in several small ways. Once a stop is requested, every later update on that instance is cancelled straight away, because the request is never cleared. The ping and the resource-group lookup leave their data-services connections open, and the ping keeps its XDC input stream open longer than it needs. Assigning GUIDs fails with a NullPointerException on a group that has no contained categories. A failed export leaves its temp file on disk. Each of these should be fixed so the service can run repeatedly without leaking resources or getting stuck in a cancelled state.

The service keeps a plain boolean `stopRequested`. `stopExecuting` sets it, and `stopIfRequested` throws `OperationCanceledException` whenever it is set. The finally blocks of both update paths reset `updating` under `lock` and leave the stop flag alone, so a single stop request cancels every later run on this instance. The flag is also read outside the lock by the worker thread, so I want it `volatile`. Then a stop set from another thread is seen at the next checkpoint. I clear it in the same synchronized finally blocks that reset `updating`. That way the end of the cancelled run, or of any run, returns the service to a usable state. The snapshot service base class is getting the same treatment. Its `stopExecuting` comment is updated to say the flag lasts until the next update or fixup ends, so the two classes stay consistent. One consequence is that a stop requested while nothing is running still cancels the next run once, and the next run then clears the flag. I also update the comment on `stopIfRequested` so it says the finally block clears the stop request as well.

The ping opens a connection through `DriverManager.getConnection("jdbc:rds://"+tempFilePath)` and never closes it. I keep a reference next to `toDelete` and close it in the outer finally, before the temp XDC file is removed. Closing the connection also releases the ping's statement and result set, so I don't need to track those one by one. The ping reports failure as `false`, so I swallow an `SQLException` from `close` rather than let it change the answer. Inside the transaction runnable, the `FileInputStream` used for `resource.load` only needs to live for the load. I close it in a finally right around that call. The stream variable is declared outside that try, so any later cleanup of it should probably be checked to make sure a second close is harmless.

The resource-group lookup opens one connection per temp file inside a loop and also never closes them. I wrap `getResourceGroups(...)` in try/finally and close each connection there. If `close` itself throws, the method's existing `SQLException` catch handles it, so that path returns null as any other SQL failure does.

The recursive GUID assignment reads `resourceGroup.getContainedCategory().getResourceGroupCategory()` first and only then checks the list for null. The thing that is actually null on a leaf group is the contained category, so the check comes too late and the call throws instead. I move the check onto `getContainedCategory()` and return early before reading the list. The rename service has the same recursion and gets the same reordering.

In the export path, the generic `Exception` catch logs the error and rethrows as `TeamRepositoryException`, and the temp file stays behind. On success the caller presumably takes ownership of the file. So I delete it only in the catch, guarded against null, rather than in the finally.

Tests should pin down the following. A second update on the same instance runs to completion after a previous one was stopped. GUID assignment works on a group with no contained category. A failed export leaves no temp file. Repeated pings and resource-group lookups should not build up open connections; checking that probably needs a hook into the driver, so that part may be hard to assert directly.